BitmapUtils and SubscribeHelper have moved out of the util packages into the image and subscribe packages, and their methods have been renamed. CollectRelateSubView still imports the old classes and calls getResizedUrl and handleSubscribe, so it no longer compiles against the reorganised code. It needs to follow the new locations and names. The subscribe toggle and the 60×60 logo should behave as they do today.

CollectRelateSubView imports BitmapUtils from com.netease.vopen.util.image and SubscribeHelper from com.netease.vopen.util.subscribe. Those classes now live in com.netease.vopen.image and com.netease.vopen.subscribe. The view also calls SubscribeHelper.handleSubscribe with the activity, a state code and the SubInfo, and calls BitmapUtils.getResizedUrl to fetch the logo at 60×60. Sibling views such as AudioRelateSubView, SubscribeDetailFragment and the TimeLine views are switching to subscribe(...) and buildImageUrl(...) with the same arguments. This is a rename, not a change in behaviour, so I keep this view in step with them.

I only change the two imports and the three call sites. ImageLoader still comes from com.netease.vopen.util.image, and Analytics stays as it is. The meaning of 101 and 102 depends on subInfo.isFollow, and the "rdp_dy_click" event still fires only on subscribe. I still need to check that the relocated SubscribeHelper.subscribe has an overload taking (Activity, int, SubInfo), since the detail fragment calls it with a fourth boolean. I also need to check that buildImageUrl takes the same (url, width, height) arguments. I don't write a new test here. The compile is the main check, and a quick manual tap on the subscribe button should show it still toggles the icon and raises the SubscribeEvent as it did before.